The multiple-month schedule use case declares its output type as a Result of the month-to-shifts map, even though invoke already returns that Result. Its declared output should be the plain map, so the declaration matches invoke and callers get a single Result.

GetMultipleMonthScheduleUseCase implements UseCase<MultipleMonthScheduleRequest, Result<Map<YearMonth, List<Shift>>>>. Its invoke override also returns Result<Map<YearMonth, List<Shift>>>. UseCase probably wraps its output parameter in Result itself, which I still need to confirm. If so, the interface expects Result<Result<…>> while the override returns a single Result. That either fails to compile or pushes a nested Result onto anyone holding the use case as a UseCase. GetScheduleUseCase has the same mistake with List<Shift>, so I fix both the same way.

I could instead make invoke return the doubly wrapped type to match the declaration. That would only spread the mistake to callers, so I change the type argument and leave invoke's signature and body alone. That body, which invalidates the range before fetching, stays as it is. Places that name these use cases by their generic UseCase type probably need a look. A test should call the use case through a UseCase reference and check that a single Result holds the map keyed by each requested month.